The wish list screen no longer builds. Its binding exposes the tab strip as `tabLayout`, but the activity still refers to it under the old lowercase name. The tab lookups by id for the title and underline also rely on implicit non-null typing, which the build probably no longer accepts. Other code needs to call the wish list activity to select a tab later and to show or hide the bottom controls, but both are private to it. I want the screen to compile and keep its current tab look and behaviour.

Today `WishListActivity` sets up its tabs in `setupTabs`. It adds one tab per title, builds a `TabLayoutMediator` over the tab strip and the view pager, and registers an `OnTabSelectedListener`. Every one of those calls goes through `binding.tablayout`. `createTabView` inflates `table_layout_item_mission_template` with that same tab strip as parent. It then gets `tvTitle` and `vLine` by assigning `findViewById` to explicitly typed `TextView` and `View` locals. The select and reset handlers read the tab's `customView!!` and look up the same two children the same way. The select handler sets 16sp bold. `resetTab` sets 16sp with the default typeface and makes the line `INVISIBLE`.

The build breaks because the wish list binding now exposes the tab strip as `tabLayout`. The fix for that part is a rename at each use: the `addTab`/`newTab` pair, the mediator constructor, the listener registration, and the inflate parent in `createTabView`. The other activities that use the mission and strategy templates still reach `binding.tablayout` and `binding?.tablayout`. So this rename belongs only to this screen's layout, and I shouldn't touch those.

For the child lookups, I'll switch to the generic form, `findViewById<TextView>(R.id.tvTitle)!!` and the same for `vLine`. The explicit `!!` states the assumption the code already makes: every tab view comes from the template, so both children exist. A missing id then fails right at the lookup, not somewhere later. I could use safe calls and skip styling when a child is missing. That would only hide a broken layout, and the existing `customView!!` already shows a fail-fast stance. The sibling tab-styling code in the mission and strategy activities gets the same treatment, so the pattern stays consistent across the project.

`selectTabLater` and `setBottomVisible` are private now, and other code needs to drive them. These are probably the fragments hosted in the pager, which want to move to a tab or toggle the bottom create controls. I'll drop `private` from both and leave their bodies unchanged. `selectTabLater` still returns early when the intent carries a `tab` extra other than -1. `setBottomVisible` still treats a null argument as "leave clickability alone". The alternative would be routing these through the shared view model as LiveData. That would be cleaner in principle, but it means more new plumbing than this needs. I still need to check that the callers reach the activity by casting their host.

Other changes land with this one: view model properties renamed in the correlation and strategy screens, `FilterTagAdapter` taking `viewModel =`, `TagFilterFragment.newInstance()` without `FACTORY`, and the selection map typed as `NodeBo<Any>`. None of those touch this file. I still need to go over the callers of the two newly visible methods, and confirm that `createText` and the other views that `setBottomVisible` touches still exist under the same binding names.

A test should check the tab behaviour on the wish list screen. Tabs appear in title order, and each has the template's custom view. Selecting a tab shows it in bold with its underline. Deselecting puts back the default typeface and leaves the line invisible. It should also confirm that `selectTabLater` does nothing when the activity was started with a `tab` extra. And `setBottomVisible(null)` should leave `createText` clickability as it was.